The news screen should keep reporting "News" to analytics and keep tracking which feed posts are visible. It must follow the way fragments and list adapters now expose their screen name and their items. Other news screens already follow it, so the news screen must too or it no longer builds.

Right now NewsFragment supplies its screen name by overriding getAnalyticsScreenName(). When it tracks what the user sees, it loops over the visible positions, reads adapter!!.items, and for each NewsFeedItem it finds it calls trackItem. NewsAdapter now keeps its items list private and hands it out through getItems(), the accessor MbAdapter asks for. The customize fragments already declare analyticsScreenName as a String? property. So the old override and the direct field access in NewsFragment have to change to match. I'll use the same property form with "News" so every screen declares it the same way, and I'll read items through getItems().

The tracking logic itself stays as it is. getOrNull still skips any position past the end of the list, and the NewsFeedItem check still leaves out the todo and ad entries. A test should confirm that the screen name stays "News" and that only the visible NewsFeedItems are passed to trackItem.